EstimateDataForSendOrder now lives in the estimateform model package, not the estimateplatform one. Code that still imports it from estimateplatform no longer compiles. This file and the other files that use the class need to point at the class's current package so the build works again.

This file imports a whole set of estimateplatform model classes: CarBrand, CarPartner, CouponPackageModel, EstimatePlatformModel, EstimateRate, FeeInterceptPopup and others. EstimateDataForSendOrder is the only one that has moved, and it now sits under com.zenvinia.onecar.lorretro.component.estimateform.model. The import for it still points at the estimateplatform package, so the reference fails to resolve. The fix is to change that one import path and leave the other estimateplatform imports alone. They still refer to classes that remain in that package. I am not adding a type alias or a forwarding class in the old package, because that would keep two homes for one class.

Other files import EstimateDataForSendOrder as well, such as SendOrderHandler and the form-address code, and they need the same retargeting. ConfirmServicePresenter uses the class too, so I should check its import. Import order under the estimateplatform block no longer matches alphabetical order, but only style is affected. A clean compile is the real check, since any remaining old import will fail to build. After that, a send-order path that builds and passes an EstimateDataForSendOrder will not behave exactly as it did before, since SendOrderHandler now reads thirdPartyJsonStr where it read multiProductsJsonStr.